The company-name edit screen no longer builds against the reworked shared base activity, dependency-injection setup and activity extra-key constants. It still uses the old toolbar helpers and the old right-button field, reads the extra keys as properties, builds its injector through the old generated builder, and does not provide a retry handler. Other activities have already been moved to the new base API. This screen should compile and behave as before: same title, same prefilled content, same "complete" and "cancel" buttons, same result extras and request code.

Right now the activity reads its title and old content from the intent through property-style accessors on ActivityExtraKeys: titleKey, oldContentKey, contentKey and requestCode. It sets the toolbar with setTitleText, setRightButtonText, setRightButtonClickListener and setLeftButtonText, and toggles the submit button through the mBtnRight field. Injection goes through DaggerUserCompanyEditComponent, with appComponent and userCompanyEditActivityModule, and it takes the module that is nested in UserCompanyEditComponent. None of these names match the reworked base layer any more, so the file stops compiling.

The cause is a rename across the shared code, not a fault in this screen's logic. The other activities are being moved to setCenterTitle, setRightBtnText, setRightBtnClickListener, setLeftBtnText and the rightBtn field, and I follow the same vocabulary. ActivityExtraKeys now exposes its keys through getter functions, so every use becomes getTitleKey(), getOldContentKey(), getContentKey() or getRequestCode(). That covers reading the intent in initData, writing the result intent, and building the launch intent. For injection I build through UserCompanyEditComponent.builder() with setAppModule and setComponentModule. The activity module is now nested in UserCompanyEditActivityComponent, so the imports change to match.

I could keep the old names alive through compatibility aliases in the base activity. The sibling activities are being moved straight onto the new names, though, and aliases would leave two vocabularies side by side. A mechanical rename keeps this file consistent with them.

The new base activity probably also expects subclasses to override onRetry, so I add one that delegates to the base class's showErrorView. Its doc comment speaks of a loading dialog that dismissDialog and showMessage hide, while the body calls showErrorView. I still need to check how the base class wires onRetry and make the comment and the behaviour agree.

Behaviour must stay put while the names change. The title from the intent still replaces the default, even when the extra is absent and the value is null. I need to confirm that setCenterTitle accepts a nullable string, as setTitleText did. A missing old content still becomes "", so an empty field counts as unchanged. The complete button still submits the field's current text rather than the value passed in the intent. disableRightButton and enableRightButton still switch between the half and full gray colours and the enabled flag, only now on rightBtn. The result intent still carries the content and the title, with RESULT_OK, and launch still uses startActivityForResult with the shared request code. Because the extra keys come from getters, the same getter must be used on the writing side and the reading side. Otherwise the values would silently fail to match, so each use is worth a second look.

A test should check that launch stores the old content and the title under the keys that initData reads back. It should check that finishing puts the edited text and the title into the result under the content and title keys, with RESULT_OK. The right button should start disabled when the text equals the old content, including the empty case when no old content is passed, and should enable once the text differs. Injection should supply the presenter without throwing, so the activity can be created at all. A check that onRetry runs without error rounds it out.